The backup agent's onCreate holds its SharedPreferencesBackupHelper in a local variable named just "m", which tells a reader nothing. Rename it to something descriptive so the backup setup is easier to read. Backup and restore behaviour must stay exactly the same.

In onCreate, MultiTimerBackupAgent builds a SharedPreferencesBackupHelper over three preference files: "multitimer_config_data_001", "multitimer_pref_001" and "stopwatch_pref_001". It then registers that helper under the key "multiFreePref". The local holding it is called "m". The name is unclear, and it reads like a member-field prefix. Since the variable is used only once, right after it is declared, I rename it to "helper". That matches the type and reads naturally in the addHelper call.

The comments say the file names must match what AppContext opens, and that the helper key must stay stable so earlier backups can still restore. So I keep every string literal and the key exactly as they are and change only the local name. I could inline the constructor into addHelper instead, but a named local keeps the long argument list readable and keeps the two comments attached to their own lines. Nothing outside this method refers to the local, so no other code needs to change. There is no behaviour to test; a compile and an existing backup/restore check are enough.